The SSO filter breaks on ordinary requests that are a bit different from the usual ones. When a client sends no User-Agent header, a forbidden or unauthorized response ends in a server error instead of the intended 403 or unauthorized status. When the permission-check endpoint is called without any permExpr[] parameters, it also fails instead of returning an empty result. The URL remembered for after login loses its original query-string encoding, so reserved characters in parameter values can change the target. The filter should handle all three cases cleanly, and the shared URL permission cache should only ever be created once, even under concurrent access.

Three spots in the filter assume input is always present. forbiddenCall and the unauthenticated AJAX/API branch both call request.getHeader("User-Agent").toLowerCase(). getHeader returns null when the header is missing, so curl-style or server-to-server callers get a NullPointerException instead of the status we meant to send. StringUtils is already imported and used in the file. I'll wrap the header in StringUtils.defaultString so a missing header becomes an empty string. The IE content-type branch then just doesn't match, and the default content type applies. In the permission-check handler, the cast of getParameterMap().get("permExpr[]") yields null when no expressions are sent, and the for-each loop then throws. Defaulting it to an empty String array keeps the loop and gives an empty map, which is the honest answer to "no expressions".

The redirect URL is the subtler problem. getQueryString returns the query still encoded, and the code currently runs URLDecoder.decode on it before appending it to currentURL. That turns %26 into &, %3D into = and + into a space, so the stored URL no longer means what the browser asked for. Re-encoding afterwards can't undo this, because the ambiguity has already been lost. The right fix is to append queryStr as-is. After that URLDecoder has no use left and its import goes. I still need to check how currentURL is encoded later on its way into the redirect, so it isn't double-encoded in a way the callback doesn't expect.

Separately, UrlPermissionResourceCache.getInstance does a lazy null check with no synchronization, so two threads can each build an instance. Making the method synchronized is the minimal fix. Tests should cover: a forbidden response with no User-Agent returns 403, the permission endpoint with no permExpr[] returns an empty map, and a query like a=1%262 comes back in the saved URL with its encoding intact.